The binding classes each use a local IncludeMap type, imported from several different packages (includes, binding, bindings), to describe their included layouts. They should all use the data-binding library's own included-layouts type, so the layout tables stay consistent and match what the library's view-mapping call expects.

Right now ListingEditBinding2 declares its static INCLUDES as an IncludeMap from the includes package, sized to 33, which is the binding slot count (indices 0–32). Sibling bindings take IncludeMap from binding or bindings instead. At least one of them, CaseFragmentBinding2, passes INCLUDES straight into ViewDataBinding.t alongside the view-id map. The library's nested IncludedLayouts type is the natural one to pass there. Keeping a set of parallel local copies means they can drift apart, so I am replacing the import and the field type with androidx.databinding.ViewDataBinding.IncludedLayouts.

The slot counts must not change. Here that is 33, and it still has to agree with the count used in the constructor's mapping call. The other bindings need the same swap, and any setIncludes or addInclude calls need a check that they exist with the same signatures on IncludedLayouts. Comments that mention IncludeMap should be renamed too. Once no binding imports the old IncludeMap classes, they can probably go, but I still need to look for other users. A test should inflate each binding and confirm that included sub-bindings land in their expected slots.